The request helper's three entry points for GET, encrypted POST and multipart upload end in calls with unclear names, such as `.g(w9.a_2.a)`. Nobody can tell which threads the request runs on or where the callback lands, and sibling screens repeat the same pattern. I want the request threading stated in plain RxJava terms: run the network work in the background and deliver results on the Android main thread. Its imports should also use the current callback and list-utility packages, so the code is readable and builds against them.

Today each helper takes `apiService` from `HttpClientProvider.SingletonHolder.instance` and calls `getForm`, `postEncrypted` or `uploadFiles`. It then chains `.g(w9.a_2.a).d(g9.a_2.a()).a(httpResultCallback)` inside a try/catch that only prints the stack trace. From how the callback is used, the chain is probably "subscribe on an IO scheduler, observe on the main thread, subscribe the callback". But the names hide that, and I can't rely on those unclear classes. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(httpResultCallback)`, using the io.reactivex imports.

I could fold the scheduler pair into a shared transformer. The activity and fragment call sites doing the same thing use the inline chain, though, so I'll keep it inline for consistency and leave any consolidation for later. The imports move as well: `HttpResultCallback` now comes from `http` and `ListUtils` from `util`. I still need to confirm that `HttpResultCallback` is an RxJava Observer, so that `subscribe` accepts it.

The error handling stays as it is. A null `apiService`, when the provider's constructor failed, still throws inside the try and is only printed. Only synchronous failures are caught there; stream errors go to the callback's error path. Other callers, such as the registration screen and exam fragment, use `postRequest`, `uploadRequest` and `getRequest`, so those signatures must stay unchanged. A test should check three things: the request is not issued on the main thread, the callback's next and error events arrive on the main looper, and a null `apiService` does not propagate an exception.